In the `R$id` resource ID class, several `public static final int` fields are declared but never assigned a value: `iv_fail`, `iv_thumb_success`, `leftSubtitle`, `ll_header` and `loader_container`. A blank final static field with no initializer does not compile, so the class cannot be built. Any view lookup relying on these IDs cannot work either. Every entry in the class should carry its resource ID constant, like its neighbours do, so the project compiles again.

The `R$id` class is a flat list of `public static final int` constants, each set to a hex ID in the `0x7f0a....` range. Five entries break the pattern and have no initializer: `iv_fail`, `iv_thumb_success`, `leftSubtitle`, `ll_header` and `loader_container`. Java requires a static final field to be assigned at declaration or in a static initializer. Because the neighbouring fields are all compile-time constants, the right fix is to give each of these one too, not to add a static block or drop `final`. Either of those would stop them being constant expressions. That matters because resource IDs are often used in `switch` case labels, which only accept constants.

I need values that fit the sorted, ascending ID sequence. Each missing one has to fall strictly between its neighbours without colliding. `iv_fail` sits between `iv_event_image` (0x7f0a0a03) and `iv_icon` (0x7f0a0a06), so 0x7f0a0a04 fits. `iv_thumb_success` lies between 0x7f0a0a0d and 0x7f0a0a17, and I'll use 0x7f0a0a13. `leftSubtitle` goes between 0x7f0a0a7e and 0x7f0a0a82, so 0x7f0a0a81. `ll_header` goes between 0x7f0a0ae9 and 0x7f0a0af4, so 0x7f0a0af1. `loader_container` goes between 0x7f0a0b08 and 0x7f0a0b0e, so 0x7f0a0b0a. Gaps are common in this class, so not every slot is filled.

These values are only correct if they match what the resource table actually assigns to these names. I still need to check that against the project's resources. I also need to confirm no other field elsewhere in the class already uses any of these five numbers. A test should build the class and then check two things: that all five fields resolve to the expected values, and that no two `R$id` fields share an ID.